The settings screen does not build against the support preference library, AppCompat and RxJava APIs the project uses. Its fragment transaction, preference setters, lifecycle overrides and the logout clearing chain all go through short, unclear method names these libraries do not have. It also still refers to an older pattern-lock widget. Signed-out users should be able to open settings without a crash. The screen should again compile and keep its behaviour: account summary, logout, version info, night-mode time, and turning the pattern lock on and off. The other screens are being brought back the same way.

Today SettingActivity puts its SettingsFragment in place with calls named a(...) and c() on the fragment transaction. The fragment gets its shared preferences through b().I(). It sets titles, summaries, click listeners, enabled state and switch state with a(...), c(...) and e(...). It overrides a(Bundle), s() and t() as its lifecycle hooks. These names match nothing in FragmentTransaction, PreferenceFragmentCompat, Preference, PreferenceCategory or SwitchPreferenceCompat. So the overrides never hook into onCreate, onResume or onPause, and the listener registration never runs. The logout path has the same problem. It joins repository.clearTexts() and clearTags() through Observable.a(...).a(...).b(...), where RxJava offers zip, observeOn and subscribe.

The fix is to write each call as the real API method its arguments and call site clearly mean. Those are replace and commit for the transaction, and getPreferenceManager().getSharedPreferences() for the preferences. Then setTitle for the version line, setSummary for text, setOnPreferenceClickListener for the click handlers, setEnabled and setChecked for state, and removePreference on the category. I also rename the three overrides to onCreate, onResume and onPause. The class comment points at s() and t() as the register/unregister window, and the inline comment points at t(), so they need the new names too. Otherwise they describe a window that does not exist.

One line I won't carry over as it is. In the signed-out branch of updateAccountPreferences, the "logout" preference is first removed from "category_about". Then the old code calls findPreference("logout") again to disable it. Once the preference is out of the hierarchy, that lookup most likely returns null, so the call would throw the first time a signed-out user opens settings. The removal already hides the entry, so I drop the disable call instead of guarding it. The signed-in branch still sets the summary to the username and enables logout.

For the pattern lock, the fragment imports PatternView from the lock package. The widget the project now uses is PatternLockView2 in the pattern package, and its callback interface is PatternLockCallback. It still takes setMode(0) for setup and setMode(1) for verify, and its onSuccess is what I hook. The logic around it stays as it is. When the switch is turned on with no pattern_lock_value stored, I reset the switch to off and show the setup dialog. Only on success does the switch flip back on and the "设置成功" toast appear. When it is turned off with a stored value, I force the switch back on and ask for the pattern. Only after onSuccess is pattern_lock_value removed and the switch set off. I'll check that PatternLockView2 really exposes setMode and setCallback with these signatures.

The same kind of repair is underway in other files, such as the page-config activity and the widget provider, which move to concatMap, filter, observeOn and subscribe. So this file should follow the same style and not invent wrappers. Any other place that still uses the old PatternView probably needs the same import change.

A test should pin down a few things. The fragment should attach through replace without crashing, both signed in and signed out. Signed out, the logout entry is gone and account_info reads "点击登录". Signed in, it reads "当前账号" followed by the username. The version title should read "当前版本 v1.6.0" and gain the "[NEW]" summary only when App.latestVersion is non-empty. Toggling lock_pattern should only change state after a successful pattern. The preference listener should fire between onResume and onPause and not after.